Image compression in the new-post screen is written against the compressor library through unclear single-letter names. It should use the library's own descriptive API, so the code can be read, builds against the real dependency, and matches the other screens that compress images.

Right now compressImage in NewPostFragment builds an object of the unclear class f.a.a.a_2 and calls g(80), c(JPEG), d(folder) and a(file). Only from the arguments can I tell these set the quality, the output format and the destination folder, and then compress. The same cryptic pattern shows up in ChatGroupFragment, where it is being moved to id.zelory.compressor.Compressor, and other fragments are also getting readable names (ContextCompat.checkSelfPermission, LocalBroadcastManager). So this method should follow: construct id.zelory.compressor.Compressor and call setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile, mapping each one by its argument.

I'm using the fully qualified name inline because it's a one-off use here, and adding an import would probably work just as well. The behaviour stays the same: quality 80, JPEG output, the given folder, and null with a printed stack trace on any exception. A test should check that a real image compresses into the folder, and that a bad path returns null.